In the certificate-loading methods of InternalCertificateManager, the local variable names are misleading. The loaded X509Certificate is called `certinfo`, as if it were a metadata holder, and the decoded private key bytes are called `tmpbyte`, as if they were scratch data. Please rename them so they say what they hold, with no change in behavior, so the sign/encryption key pairing is easier to follow and review.

In the method that loads a certificate and its key, the code calls `x509CertificateInfo.loadCertificate(cer)` and stores the result as `certinfo`. It Base64-decodes `pri` into `tmpbyte`, then fills `certAndKey[0]` with the encoded certificate and `certAndKey[1]` with the key bytes. The loop that sorts certificates does something similar. For each entry in `certlist` it loads the certificate into `certinfo`, checks `CertUtil.isSignCert`, and places the encoded certificate and its paired key into slots 0/1 for signing. For encryption it uses slots 2/3, but only when `totalNum > 1`. The names suggest the wrong types and hide that `tmpbyte` is a private key. I'll rename them to `cert` and `priKey`.

This is purely a rename, with every use updated within the same scope. I'm not replacing the `certinfo` variable with inline calls, because `isSignCert` and `getEncoded` both need the same loaded object. Before using `cert`, I need to check that no variable with that name already exists in either method's scope, since a clash would break compilation or shadow something. Array indices, the exception handling and the `totalNum` condition all stay exactly as they are. Any tests of the returned arrays should still pass unchanged, including ones covering the sign slot, the encryption slot, and the single-certificate case where slots 2/3 stay unset.